The admin request view decodes request parameters a second time, even though the container has already decoded them. A value like "a+b" comes out as "a b", and a value like "10%" breaks decoding entirely. Parameters should be shown exactly as the servlet receives them.

Today RequestBiz runs URLDecoder.decode on every value from request.getParameter. The container has already decoded those values, so this second pass corrupts them: a literal "+" turns into a space, and a stray "%" makes URLDecoder throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes. The fix is to add the parameter as it is. I could widen the catch and fall back to the raw value, but that would keep a decode step that is wrong by design.

Attributes are another matter, because nothing has decoded them beforehand. For those I keep the decode. I catch IllegalArgumentException there too, log it, and add attribute.toString() so the entry is still recorded. In the test, the mocked parameters should now be passed already decoded: "a+b" must come back as "a+b", and "10%" must come back unchanged instead of throwing. The queryString assertion stays raw.